The ad source config has no way for callers to reach a store for saved account state, to put the server-assigned status back to normal, or to read the log configurations. Callers need all three on the config object, with saves reporting success.

Today AdSourceConfig2 holds plain values such as userId with getters and setters, and a serverMode field that the server sets. Nothing lets a caller reset that mode as a single action, reach a place to persist account state, or get the LogConfigE entries from com.yao.guang.base.log. I am adding a UserStore interface whose save takes the state and an AdLoadOptions.Callback, so the caller learns through onResult(boolean) whether the state was stored. Reusing that callback avoids a second yes/no interface.

For the status I am using a non-static inner class, StatusValue, rather than a bare setter. Its reset can write the outer serverMode back to 0, and the config keeps one final instance. Nothing here sets userStore or logConfigs, so both start out null. How they get filled still needs a look, and callers must handle null. The getter hands back the array itself, not a copy. Tests should check that reset leaves serverMode at 0, that getStatusValue always returns the same instance, and that both other getters return null until they are filled.